The offer sync crashes when it runs without a progress dialog attached. If the sync starts from somewhere that doesn't supply one, for example a background or automatic sync, it throws as soon as it tries to set the progress maximum or advance the progress. Sync should work the same with or without a dialog, and should update progress only when one exists. The sync code also keeps its own private copy of the stream-to-string reader. That copy should be the single shared one that other parts of the app use.

Right now the sync task reads the server response with its own private convertInputStreamToString. It then parses the vendors array and calls pd.setMax(vendors.length()) before the loop and pd.setProgress(i) on each pass. Nothing checks pd first. When the sync is started without a ProgressDialog, pd is null, and the first of those calls throws. That stops the whole sync, so no offers get stored.

I'll wrap both progress calls in a null check on pd and leave the rest of the loop alone. The task can then run headless and still drive the dialog when there is one. A no-op dialog object would also work, but a plain null check is simpler. It also fits how pd is handed to this class today. I should still look at the other places in this class that touch pd, such as where it is dismissed or shown, because they may need the same guard. I'll also look at who constructs the sync without a dialog.

The shared App class now has a public static convertInputStreamToString that is identical to the private one here. So I'll delete the local copy, call App.convertInputStreamToString, and drop the BufferedReader and InputStreamReader imports. InputStream and IOException are still needed. A test should run the sync with a null dialog against a response with several vendors and confirm it finishes and stores the offers. It should also confirm that with a dialog present, the max equals the vendor count and progress advances once per vendor.